The bitmap stamp brush no longer builds. The shared brush base class and the brush resources it draws from now use new names for the width limits, for loading a stamp's style and for the stamp image, but this brush still uses the old ones. It should build again and behave as before: same widths, same stamp image, same drawing.

At present, both places that set up the stamp call layer.loadStamp(stampId, color, false), then copy layer.stampInfo.maxWidth and minWidth into pathWidthMax and pathWidthMin. drawBitmap paints layer.stampBitmap. Elsewhere the base class now exposes maxWidth and minWidth, and the other brushes already assign those. StampBrush2 now talks to the resources through setFirework, fireworkStyle and fireworkBrushBitmap. So every one of those references in this brush is stale, and I will move them to the new names one for one.

I could call the inherited loadStamp() in StampBrush2 instead of repeating the three lines. But that passes true rather than false to setFirework and also resets steps, so it would change behaviour. I keep the explicit calls. The null-layer guard stays as it is, so with no layer the limits keep their previous values. drawBitmap keeps SRC_OVER with the paint colour, not the parent's SCREEN pass over fireworkPattern. Any other code that still uses the old names probably needs the same rename. A test should check that after setup with a layer, maxWidth and minWidth equal the loaded style's values. It should also check that they stay unchanged when layer is null, and that drawBitmap draws the resources' brush bitmap.